On the NB Wang humiture device screen, two things go wrong. First, if the device reports a normal record interval that is not among the spinner's options, reading parameters or importing a parameter file fails instead of simply leaving the selection unchanged. Second, pending 10-second read/write timeouts and open loading or Bluetooth dialogs survive when the activity is destroyed, and repeated reads or writes stack up several timeouts. The screen should cope with unknown intervals, tidy up its timers and dialogs on exit, and keep only one timeout per operation.

Today both the parameter-read path and the parameter-import path set the interval spinner by calling setSelection with minute.indexOf of the reported value. When the value is missing from minute, indexOf returns -1, and passing -1 to setSelection is probably what breaks the screen, or at least leaves the spinner in a bad state. The fix is a small helper that looks up the index and calls setSelection only when the index is zero or more. Both call sites use it, so they can't drift apart. An unknown value then keeps whatever the spinner already shows, which is the least surprising result. I'm not adding the odd value to the adapter, because the comment says the spinner entries must match the order of minute, and changing that list at runtime would break the mapping.

For the timeout, both the write branch and the msg.what == 2 read branch send a message-0 delay of 10000 ms on timeHandler, but nothing clears an earlier one. Two quick operations leave two timers, and the first can close the dialog while the second request is still waiting. Calling removeMessages(0) right before each sendEmptyMessageDelayed gives one timeout per operation. In onDestroy, connentHandler messages are already removed but timeHandler's are not, so a timeout can still fire against a dead activity. I'll remove message 0 there too and call closeDialog and closeBlueDialog so no dialog is left attached to a finished window. Both calls run before super.onDestroy.

A test should check three things. Reading a config whose interval is absent from minute keeps the current spinner position and still shows the success toast. Importing such a value through key 0x13 likewise keeps the current selection. Firing two reads back to back leaves only one pending message 0.